In the quick-reverse test, the comment before the entrust query describes a server rule instead of what the step checks. It should say that this step checks the reverse (closing) order placed on the row's exchange (F2) and futures account, so readers see what is verified.

The test confirms the "确定快捷反手" dialog and clicks the confirm button. It waits for the message to change, then fetches orders with reply(RequestAPI::queryEntrust). It asserts that there are two entrust_no rows and that the dialog reads "委托编号：" plus the second entrust number and "反手平仓委托成功". The comment before the query talks about the server accepting an order only on the contract's exchange and the account's trading code there. That is a claim about server behaviour, and the test does not check it. With the related changes to other files, it probably no longer matches how the exchange and account are chosen. That part still needs a look.

The fix is only to reword the comment. It should say that the second entrust row is the reverse (closing) order, placed on the row's exchange (F2) and the futures account. I leave the assertions as they are. The test still needs to pin down exactly two entrust rows and a success message that names the second entrust number. That check is what shows the reverse order was actually placed.